Pull-to-refresh lists can stay stuck in their refreshing state. The callback that should end the spinner still uses an older single-method callback form and an oddly named view call. Whenever a load ends, whether it succeeds or fails, the spinner should stop.

PullRefreshCallback implements TaskCallback through a single onCallback(BaseTask), and that method calls view.j(). The meaning of that name is unclear. The other callbacks are moving to LoadTask from cn.briletia.common.concurrent and to separate onSuccess and onFailure methods. Once that happens, this class no longer fits the interface, and nothing would stop the pull-to-refresh view. I'll replace the old method with onSuccess(LoadTask, Object) and onFailure(LoadTask, Object). Both call view.onRefreshComplete(), because the spinner has to stop whatever the outcome. The task and the result get no other use here.

I could have routed both outcomes through one shared helper. With a single call in each method, that seems unnecessary. The BaseTask import gets swapped for LoadTask. Every other TaskCallback implementation has to change the same way, including the ones that used onFailed. A test should run a failing load and a succeeding load and check that the refresh completes in both cases.